In the search input page's item-click handling, the text taken from a tapped row is held in a variable called `shu` in the history list branch and `shuValue` in the suggestion list branch. Both names are unclear, and the two branches do the same thing under different names, which makes the handler harder to read and to compare. The variable should have one descriptive name that says it is the search keyword, used the same way in both branches. Nothing the user sees should change: searches, URL opening, history recording and clearing must behave exactly as they do now.

The click handler has two branches. When the tapped list is `R.id.mainlist`, it reads the row's text from `simple_item_1` and trims it into `shu`. If that text equals "清除历史数据" and the row is the last one in `AppState.history`, it builds a `SearchApi` with read and write databases for the clear action. Otherwise it runs `shu` through the pattern `p` and `ChineseTextDetector.containsChinese`. Text that contains Chinese, or that the pattern does not match, becomes a search URL built from `AppConfig.searchUrl`, `AppConfig.channelCode` and a UTF-8 encoded keyword. Anything else is opened as a URL, with "http://" added in front if it has no scheme. The `R.id.suglist` branch does the same URL work on a variable named `shuValue`, then updates history and starts `CPWebViewActivity`.

The problem is naming only. `shu` and `shuValue` say nothing about what they hold, and because they differ, a reader can't tell at a glance that both branches do the same thing with the same kind of value. In both branches the value is the text the user picked to search or open, so I'll call it `keyword` in each. The two variables are local to separate `if` blocks, so reusing one name doesn't clash.

I'll rename and leave the structure alone. The two branches share an obvious block, the `p.matcher` / `containsChinese` / scheme-prefix logic that sets `urlValue`, and moving it into a helper is tempting. But that changes control flow around the `UnsupportedEncodingException` catch and how `urlValue` is assigned, which goes beyond a readability fix. A rename can be checked by reading it; a refactor needs more testing. Pulling out the shared code can come later.

I need to replace every use inside each block. In the history branch that means the "清除历史数据" comparison, the matcher, the Chinese check, the encode call, the two `startsWith` checks and the three `Uri.parse` calls. In the suggestion branch it also covers the history bookkeeping: the `AppState.history.contains` check, the `insertHisData` calls on both sides of the `size() > 10` test, and the `recordSearch` call on the already-present path. The `recordSearch` call that passes `AppState.history.get(AppState.history.size() - 2)` doesn't use the variable and stays as is. The comments describing the clear entry and the history cap don't mention the variable names, so they can stay, and the string literal, the `size() - 1` and `size() - 2` indexes and the `> 10` comparison must stay exactly the same.

In the same pass I'm also fixing names in the main input activity: the misspelled local `regexPatterh` becomes `regexPattern` in the contact and app matching loops, and `onKey`'s parameters `arg0`, `arg1`, `arg2` become `v`, `keyCode`, `event`. These are local names too, so no callers need to change, and it's worth checking that nothing else in that class uses the old names.

Since behaviour shouldn't change, the useful checks are regression checks. Tapping a history row with Chinese text should open the search URL with the text encoded. A bare domain should open with "http://" added, and a full "https://" address should open unchanged. Tapping the last row when it reads "清除历史数据" should still go to the clearing path. On the suggestion list, a new keyword should be inserted into history and an existing one should go through `recordSearch` and be inserted again. With more than 10 history rows, the entry just before the clear row should still be the one passed to `recordSearch`. A clean compile is the first check, since a missed reference would fail there.